In the registration view model, the weak reference to the sign-in provider is untyped. Every read has to cast it to ConvertingCallback, and the doc comment warns that any other object will make the cast fail. The holder should carry the callback type so that a mismatch shows up at compile time rather than as a runtime crash.

Today `job` is a bare `WeakHolder`. Both `runRegistration` and the Apple branch read it with `job.get() as ConvertingCallback?`. The nullable cast handles an empty or cleared holder, but anything else assigned to `job` fails only at the moment of the cast. The comment on the property admits this. Elsewhere `WeakHolder` is already used with a type argument, for example `WeakHolder<EmailVerificationNavigationDelegate>` in the new email verification view model. So I can declare `job` as `WeakHolder<ConvertingCallback>`, drop both casts, and let `job.get()` return `ConvertingCallback?` directly. I considered a safe cast with `as?`, but it would only turn a wrong assignment into a silent no-op, which is worse than a compile error.

Behaviour on an empty holder stays the same. `runRegistration` still returns early, and the Apple path still skips `accept`, leaving the loading state set as the existing comments describe. Whatever sets `job`, probably the screen that owns the provider, must now pass a `WeakHolder<ConvertingCallback>`, so those call sites need a look. A test should check that an empty holder leaves the loading state untouched, and that a held callback gets `convert` or `accept` called with the right registration type.